The shift screen's binding class exposes its shift list as `shiftRecyclerView`. Other code that uses this screen, probably the activity and its layout, expects the list under the name `rvShift`, and that matches the short `rv`-prefixed style other bindings use, such as `rvPicture`. Until the binding offers the list as `rvShift`, callers won't compile. The view itself, its type and its order should stay as they are.

In `Custom2ActivityShiftBinding`, the second RecyclerView is a public final field named `shiftRecyclerView`. The constructor sets it from a parameter of the same name, which sits between `recyclerView` and `topHeader`. The comment above the constructor notes that the subclass passes views by position, so the order of parameters decides which binding index goes to which field. That means I must not reorder or retype anything. I only rename the field and its constructor parameter to `rvShift`, keep its type as `androidx.recyclerview.widget.RecyclerView`, and leave it in the same slot. The implementing subclass then passes the same positional binding into it without changes.

The field is public, so every reference to `binding.shiftRecyclerView` in the activity or adapter code has to move to `rvShift`. I still need to search the project for these. I could keep a second field as an alias, but that adds a duplicate field the subclass never fills by position, and it muddies the public API. A clean rename is better. The layout's view id probably has to agree with the new name, so that needs checking as well. A compile of the module is the main test: nothing should still reference `shiftRecyclerView`. On device, the shift list should still inflate and populate in the same RecyclerView as before.